The main bottom-navigation screen is full of explicit casts on view lookups, such as casting the results of findViewById to TextView, RadioGroup, Toolbar, NavigationView or RelativeLayout, and one to the ad banner type. The lookups already return the right type, so these casts are noise. The IDE flags them as redundant, and they force an otherwise unused ad-SDK import into the activity. I want this activity, and the same pattern in the other screens, cleaned up so the view lookups read plainly. Behaviour, layouts and ad loading must stay exactly as they are.

Today the activity looks up every view with an explicit cast. The theme dialog casts its cancel and apply TextViews, the RadioGroup and the two RadioButtons. onCreate casts loadingLayout, drawerLayout, the Toolbar passed inline to setSupportActionBar, the NavigationView and the two header TextViews. onResume casts the banner container to RelativeLayout. The no-argument loadBannerAd casts the adView lookup to MaxAdView before passing it to the one-argument overload. That last cast is the only reason the com.applovin.mediation.ads.MaxAdView import is in this file.

The casts are redundant because findViewById on the Activity, on Dialog and on View is generic and infers its return type from the target. Each cast only repeats what the declaration or assignment already states. They add clutter, trigger redundant-cast warnings, and pull in an ad-SDK type the activity does not otherwise use. This is cleanup, not a behaviour fix. The same unchecked conversion still happens at runtime, so a layout that holds a different view type still fails with a ClassCastException at the same point. Nothing gets safer or more fragile.

For the fields and locals, I simply drop the cast and let the declared type drive inference. Two spots need a closer look. The inline assignment in setSupportActionBar still infers Toolbar from the toolbar field, so it needs no cast. The loadBannerAd call is the trickier one, because the target type there comes from the parameter of the overload, not from a variable. As long as there is a single one-argument loadBannerAd, probably declared in BillingActivity and taking MaxAdView, inference picks that type and the MaxAdView import can go. If a second one-argument overload exists, the call becomes ambiguous and the cast, or a typed local, has to come back. I check that overload set before removing it. I also prefer the bare call to adding a local, because it keeps the method a one-line pass-through.

In the other activities I only strip casts where a declared type already exists. Favorite, CategoryListing and CategoryDetail declare the container as a FrameLayout local and then call loadBannerAd with an explicit MaxAdView cast. That cast is not redundant, because it narrows a typed variable rather than a generic lookup, so I leave it alone. Whether a FrameLayout there can really be a MaxAdView is a separate question that still needs a look, and it stays out of this change. Termsactivity has the same kind of noise: an (int) cast on a layout id and CharSequence casts on string literals passed to setTitle. Dropping those changes nothing, and PIPActivity's Bitmap casts on Glide's typed results are pure repetition too.

The generic form depends on compiling against an SDK and support library where findViewById is generic. The project probably already does, since some lookups elsewhere appear to rely on it. A failed compile would show this at once, so I do not need a separate check. I also avoid touching any logic next to these lines: the theme radio state, the drawer toggle setup, updateMenuVisibility and updateBannerVisibility stay as they are.

Verification is mostly the build. The project must compile with no new warnings, and the unused-import and redundant-cast inspections should come back clean for this activity. At runtime, I want a check that the main screen opens, the drawer and header show the version text, the theme dialog opens with the correct radio pre-checked, and the banner still loads into adView and appears in bannerContainer on resume. A UI or smoke test that opens the activity and the theme dialog covers the lookups that matter.